Across the wheel-picker buttons and dialog fragments, every `findViewById` result is cast explicitly to its view type, for example `(WheelView) dialog.findViewById(...)`. The compile SDK's generic `findViewById` makes these casts redundant. Lint flags them and they add noise. Remove the casts without changing behaviour.

In `BPWheelButton`, `setupPrimaryWheel` and `setupSecondaryWheel` assign `dialog.findViewById(R.id.wv_1)` and `R.id.wv_2` to `primaryWheel` and `secondaryWheel` through an explicit `(WheelView)` cast. The same pattern appears across the other wheel buttons, `ExportSlotWheelImageView`, `ArrayWheelAdapter` and several fragments. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment drives inference, so the cast adds nothing. I'll drop it everywhere rather than add suppressions, so lint stays quiet without hiding warnings.

The one edge case is a call whose result goes straight into a method call with no typed target. Inference falls back to `View` there, and the cast has to stay. Every site I'm touching assigns to a typed field or local, so inference holds. Runtime behaviour doesn't change, because the generic version still casts unchecked at the assignment.

I still need to check that the compile SDK is 26 or later, or the build breaks. I also need to check that `dialog` is an `android.app.Dialog` or another type whose `findViewById` is generic. No new test is needed beyond a clean compile and the existing UI flows.